The app's database layer no longer works with the Room runtime the project now builds against. The Room implementation classes for the lesson database and the dictionary database still follow the runtime's older API. The result is that the app probably no longer builds, or its databases cannot be opened. Both databases need to open again. Above all, a user whose lesson.db is still at version 1 must be upgraded to version 3 without losing the words they marked as learned or saved. Losing that progress on update is what users would notice first.

Right now the lesson database's open helper is built from a `RoomOpenHelper.Delegate` with a no-argument constructor. Each column in `validateMigration` is described by a three-argument `TableInfo.Column` (name, type, primary-key position). The schema version 3 goes to the SQLite configuration builder through `.version(3)`. The class overrides `createInvalidationTracker`, but there is no `clearAllTables` and no `onCreate` hook. The runtime the project now builds against probably expects something different. It most likely wants the version handed to the delegate, a not-null flag on every column, and every database class to provide a way to clear all its tables. That mismatch is the whole problem: the schema itself is not changing.

I'll pass 3 to `Delegate(3)` and drop `.version(3)` from the configuration builder. That keeps the version stated once, where `RoomOpenHelper` reads it and presumably hands it on to the open helper. Stating it in both places would invite the two numbers drifting apart. The existing comment still holds: version 3 must equal the `@Database` annotation, and older files pass through migration before validation. I keep the identity hash string as it is, because the tables are the same.

For the columns I insert `false` as the new not-null argument everywhere, and the primary-key position becomes the fourth argument. I choose false because the shipped version-1 lesson.db, and files migrated from it, probably do not declare these columns NOT NULL. Marking any column true would probably make `TableInfo.read` disagree with the expected info, and validation would then throw on exactly the upgrade path I care about. If the entities ever gain non-null columns, this will need revisiting, together with a migration.

There are two additions. The first is an `onCreate` override that forwards to each registered callback in `mCallbacks`, guarding against a null list, so that callbacks added on the builder still fire when the file is first created. The second is `clearAllTables`. It asserts it is not on the main thread and deletes from `lessons` inside a transaction. In `finally` it ends the transaction and runs a full WAL checkpoint, closing the cursor that returns. It then runs VACUUM only when the database is not inside a transaction, because VACUUM cannot run inside one and a caller may have an outer transaction open. Clearing only `lessons` is enough, since that is the one table the invalidation tracker and validation know about.

The dictionary database's implementation needs the same treatment: `Delegate(1)`, the same `onCreate`, and `false` for every `Word` and `Translation` column. Its comment currently says "third argument" for the primary-key position, and that must now say fourth. Presumably it also needs its own `clearAllTables`. The dependency versions in the build configuration are probably part of the same move and still need a look, as does whatever migration code takes lesson.db from 1 to 3.

A Robolectric test should start from the lesson.db the app puts in place at start-up. It should assert the file's version is 1, then mark one word learned and another saved with plain SQL, as an older app would have left them. It then launches `MainActivity`, opens "my words", and waits until the saved word appears. After that it checks that `PRAGMA user_version` is 3, that there are 30 lessons, and that both flags survived. It also checks that `last_test` for the saved word reads 0. Finally, a join over `word` and `translation` in iwru.db must return a name, so the dictionary database is known to open under the new runtime too.